The picture gallery detail screen still talks to the old gallery-only news loader, the old statistics calls, its own loading view and older listener names. The rest of the news SDK now shares one news data source, an activity delegate for loading and state views, and one way to report exposure and reading time. The gallery needs to move onto that shared setup so it builds and behaves like the other screens. Related news, the loading overlay with its top offset, comments, the exposure event and reading time must all keep working as they do today.

Today the gallery presenter asks `GalleryNewsLoader` for up to PAGE_SIZE related items, typed with `DfttPictureInfo` server beans. It only does this after the pictures are parsed, and `setRelatedNews` always runs before `setupGallery`. On MSG_LOAD_DONE it hides its own loading view, refreshes the comment manager and then loads related news. `setNews` gives the loading view a top offset of `addHeight`. Statistics go through `reportNewsOpen`, `startNewsRecord` and `stopNewsRecord`. The menu handler is `onMoreItemClick`, and the expansion callback is `onExpansionRequest`.

The need comes from the shared infrastructure. News lists now come from `NewsDataManager`, whose answers carry `DfttNewsInfo`. Other presenters, such as the city picker, drive loading through `getView().getDelegate()` and implement `ActivityDelegate.ExpansionListener` with `onExpansion(Object)`. The gallery is still wired to the old names, so I move it over rather than keep a gallery-only loader alive. The request keeps the same arguments: view, null tag, news type, news id and PAGE_SIZE. Only the owner and the bean type in the callback change. `PreloadHtmlUtils` now lives in a `preload` package, so that import follows it.

For loading, the delegate's `showLoading` takes an int offset, so I pass `(int) addHeight`. If `addHeight` is fractional, the cast truncates it, which I accept for a pixel offset. The comment about `setNews` relying on `onCreate` having set `addHeight` still holds: called early, the offset is 0. On MSG_LOAD_DONE, `hideLoading` replaces hiding the old view. The comment manager is started through `initPrimaryFragment` instead of `refresh`, which I expect brings up the comment list for the first time. Related news is still requested right after, so the ordering stays intact.

For statistics, the exposure report becomes `reportEvent(getView(), "detail", CODE_EXPOSURE, mNews.getNewsId())`, and reading time uses `startReading`/`stopReading`. The `hasLogged` logic does not change: exposure is reported once per presenter, and the timer restarts on every call. `onResume` stops before restarting, and only after the first report. `onPause` stops the timer. One edge case: the old call took the whole news object, while the new one dereferences `mNews` directly. A null news would now fail at that point, so I need to check that callers never reach `reportNewsStatistics` without a news. `getView().getNews()` in `onResume` deserves a look for the same reason.

Renaming `onMoreItemClick` to `onAction` means the gallery activity, or whatever sheet calls it, must use the new name. `onExpansion` has to match the interface the presenter declares, which is probably the same `ActivityDelegate.ExpansionListener` the city presenter uses. The expanding view should still route into `handleViewExpansion`. The related-news branch of `onAction` also switches to `stopReading` before it opens another gallery activity, so the current record closes before the next screen starts its own.

A test should pin down several things:
- Related news is requested with the current news type, news id and PAGE_SIZE, only after MSG_LOAD_DONE.
- `setRelatedNews` happens before `setupGallery`.
- MSG_LOAD_DONE hides the delegate's loading and initialises the comment fragment.
- `setNews` shows loading with the integer offset.
- Exposure is reported exactly once across repeated `reportNewsStatistics` calls, while reading starts each time.
- `onPause` stops reading, and `onResume` only restarts after a first report.
- Tapping a related item stops reading before the new activity starts.